Workbench exposes its menu bar through a public getter and a field, and it adds its own File > Exit entry to the layer. Tests reach into that getter, into private fields by reflection, and into specific look-and-feel internals. I want the workbench to stop publishing its menu bar and to drop the hard-wired Exit entry. The tests should check only what the running application actually shows, so that they stop breaking on internal details.

Today Workbench keeps a menuBar field that it fills in build() and hands out through getMenuBar(). installHelp() also puts an Exit action, which calls System.exit, into Menu/File. In this test class, startShowsTheMenusInOrderWithTheFormatSubmenus reads Workbench.getInstance().getMenuBar(). bundledLookAndFeelIsApplied asserts the exact "MenuUI" value and the class name of a new JFileChooser's UI. The Model-explorer test also looks up the same window twice and checks that the two results are the same, which adds nothing.

Once the getter and the field are gone, build() keeps its MenuBar as a local, still calls waitFinished, and still walks the menus. Tests then need another way to reach the menus. WorkbenchTest will get a shared menuBar() helper that builds a MenuBar over the layer folder "Menu" and waits for it. I'll call that helper here, so the test reads the same layer the start fills without depending on Workbench. For the look and feel I keep the checks that carry meaning: the class is diagram.aytw, "control" is a ColorUIResource, and the palette title height is 11. I drop the MenuUI and file-chooser UI class-name checks, which are too fragile, along with the now-unused JFileChooser import. The test for the expected menu order and the Format submenus still has to pass against the layer-built bar.